The comment list adapter doesn't read as ordinary RxJava. The delete-comment request chains calls with unclear short names (I, z, E) and takes its schedulers from oddly named classes. The avatar load also calls loadImage on the image builder. I want the adapter written against the standard RxJava scheduler API and the current image loader call, so the module builds and the code is readable.

Right now the delete request in the adapter is chained as .I(rx.i.a_2.c()).z(a_2.b()).E(subscriber), with a_2 imported from rx.d.b. What those names mean is unclear. The shape of the chain suggests subscribe-on a background scheduler, observe on the main thread, then subscribe. Because the DefaultSubscriber's onResponse touches the adapter's state, delivery has to land on the UI thread. So I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import those two scheduler classes in place of a_2. The sibling comment classes, CommentView, EditCommentView and ReportCommentActivity, get the same replacement, so the module ends up consistent.

The avatar binding calls ImageRequestBuilder.with(mActivity).loadImage(...). I'll switch it to load(...) with the same arguments: the URL, the ImageView and the guest placeholder. I still need to confirm that load has that three-argument form with the same fallback behavior.

Nothing else in the request changes. The param fields and the onResponse handling stay as they are. A test should check that a successful delete callback runs on the main thread and updates the list, and that an avatar binds with the placeholder when the URL is empty.